In startUploadParamList, the list that collects compressed image files is named `num`. The name suggests a count, not a list of files, so the completion check and the callback are hard to read. Renaming it to say what it holds should make the upload helper easier to maintain, with no change in behaviour.

Right now startUploadParamList starts a Luban compression for each Uri. Each onSuccess appends the resulting File to a mutable list called `num`. When the list's size equals pathList.size, it calls block with that list. The comments already note the odd parts: files arrive in the order compression finishes, an empty input never triggers block, and a failure only shows a message, so the count never completes. The name `num` reads like a counter, and that hides the fact that this list is what block receives. I'll rename it to compressedFiles everywhere it appears: the declaration, the add, the size comparison and the callback argument. That keeps the rename purely mechanical.

I'm not going to fix the ordering, empty-list or failure behaviour here. That would be a separate change. The rename is local to the function, so no callers are affected. A matching cleanup in the response interceptor renames `t` to `parts`. A test only needs to confirm that block still receives all the files once every compression succeeds.